Sharing a receipt as an image in client (multi-cashier) mode does not build against the current sync API client and transaction detail response. The image share should fetch the transaction from the server and show the cashier's name, the same way the PDF share does.

In client mode, ShareReceiptAsImageBlock calls getTransactionDetail on the sync API client. It reads cashierName from the response, then falls back to local DAO lookups when not in client mode. Those names no longer match the client's surface. The call that fetches a transaction is getTransactionById, and the cashier's name is probably carried as userName on the response. The PDF share path is being moved to the same names, along with related fields such as paymentAmount, phone, debtAmount and the loyalty fields. I want the two share paths to stay consistent, so I'm renaming here rather than adding a compatibility alias on the client.

Everything else in this block stays as it is. The failure mapping to "Gagal mengambil data transaksi" is unchanged. The customer name still prefers the API's value over the transaction's stored one, and payments still comes from response.payments. ShareHelper now accepts nullable cashierName, splitPayments and shareText, so a null userName should flow through without trouble. A test should use a stubbed sync client to check that getTransactionById's userName ends up as the cashier name on the image, and that a failed call returns the API's exception.